The helper that filters UI properties out of a property list is copied three times, as a private method in BizModelGroupsAndModels, BizModel and BizModelGroup. The copies are nearly identical. When the rule for what counts as a UI property, or how the list is filtered, needs to change, all three must be kept in step by hand. I want a single shared implementation that every class uses, so the getProperties and getPropertiesInScope methods keep returning exactly what they return today.

Today each of the three classes has its own private withoutUIProps(ArrayList, boolean). If the flag is false, it returns the list it was given. Otherwise it builds a new ArrayList of the IBizProperty entries whose names fail UtilityFunctions.isUIProperty. That check counts a name as a UI property when it starts with "UI:" or "CONFIG:", case-sensitive. The cached propDefs and propsInScope lists always hold every property, and the filtering happens only on the way out. Because the copies differ only in formatting, a comment and a redundant Iterator cast, they can merge into one without any change in behaviour.

The natural home is UtilityFunctions, which already owns isUIProperty. I'll add a public static withoutUIProps there. It needs imports for IBizProperty, ArrayList and Iterator. Every call site in the three classes then calls the shared version, and the private copies go away. I considered a protected method on BizCmgtElement, since all three extend it. I'm keeping it in the utility class instead, because the method uses no instance state. The Iterator imports left behind in the three classes are probably still used elsewhere; that needs a look before I drop any.

Edge cases need to stay exactly as they are. When the flag is false, the caller gets the cached list itself, so callers that mutate it still change the cache. When the flag is true, the caller gets a fresh copy. A null name would still throw in isUIProperty. Tests should check three things: false returns the same instance; true drops "UI:" and "CONFIG:" names but keeps lowercase "ui:"; and order is preserved.